The guess-music scan preview view model still uses the data manager's created game through a setter call and builds the cola-detection callback as a class instance. It should follow the idiomatic, non-null Kotlin style now used across the guess-music screens and still build.

Today, after a successful create-game response, the view model calls guessMusicDataManager.setCreatedGameModel with the cast CreateGameModel. It then sets actionLiveData to "open_pick_category". The label detector gets an anonymous object that subclasses LabelDetectorProcessor.ColaDetection through a constructor call, and onColaDetected drives successScanLiveDate. The guess-music code is moving to plain Kotlin properties and non-null types; for example, SelectModeViewModel's totalPointLiveData becomes LiveData<Int>. So I expect createdGameModel to be a var on the data manager and ColaDetection to be an interface. With an interface, the constructor parentheses no longer compile.

I will assign createdGameModel directly instead of keeping a Java-style setter. I will drop the parentheses on the ColaDetection object. The success path, the action value and the detection comment stay the same. I still need to check LabelDetectorProcessor and the data manager for any other callers that need the same update. A test should confirm that a successful create-game response stores the model and emits "open_pick_category", and that onColaDetected still updates the scan LiveData.